Many adapter ViewHolder constructors, including the one in LiveSettingAdapter, still cast every findViewById result to TextView or ImageView. The compiler and lint flag these casts as redundant, which adds clutter. The lookups should read cleanly, with no change in behaviour.

LiveSettingAdapter's ViewHolder casts five lookups explicitly. Three become TextView (name, out, out_silence) and two become ImageView (avatar, arrow). Since the generic form of findViewById, the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The same pattern appears in the other adapters: MessageKeFuAdapter, HomeAdapter, LiveOnAdapter, VideoCourseAdapter, LookJobClassAdapter and others. Some of them cast to LinearLayout or RelativeLayout, so I treat them all as one sweep rather than fixing this file alone.

The fix is to drop the cast and keep each field type and view id exactly as it is. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now. Because of that there is nothing new to pin down. The check is a clean compile and the existing screens behaving the same. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config.